Printing on the Telpo thermal printer can fail because of a bad "CutPrintNum" setting. If the stored value is blank, "null", or not a number, the print job crashes before it starts. The setting should fall back to no extra feed instead. Also, on the branch that does not open the cash drawer, buffered content should be flushed to paper before the printer stops.

Right now the guard before parsing checks posSettingBean.getName() for empty or "null", but the code then parses getValue(). A row with a sensible name and an empty or junk value goes straight into Integer.parseInt. That parse sits before the try block, so the NumberFormatException escapes the whole print routine. I want the checks to look at the value itself, using TextUtils.isEmpty and "null". The parse should trim first and catch NumberFormatException locally, leaving num at 0. I'm not moving the parse inside the big try, because then a bad setting would abort printing through that try's error handling instead of just dropping the extra feed.

In the else branch, where MoneyBox is not opened, the code calls ThermalPrinter.stop() without a final printString(). Anything still buffered is probably lost, so I'll call printString() before stop(). Tests should cover a missing row, an empty value, "null", a non-numeric value, and a padded number like " 3 ". They should also check that the non-drawer path still prints its last content.